The API models and repository results are loosely typed, so callers such as the sitter review list must cast response bodies and narrow numbers with toInt(). The models should carry their real types, so call sites read values directly and the compiler checks them.

Today the review header computes the rating as it.toInt() / fraction.toFloat(), with fraction set to 20. The lookup of an existing review casts response.body to ListContent<SitterReview> before reading data.first(). Both exist because the values come back with wider or unchecked types. The same pattern appears in many view models and views. Once the model fields probably become Int and repository.findByFilter returns a typed body, the cast and the toInt() add nothing. An unchecked cast would also hide a real type mismatch. So I drop them here rather than keep conversions that quietly absorb any type.

The rating result has to stay the same: 90 must still give 4.5 and 87 must still give 4.35. That holds for both values even if the percentage field is not an integer, since 90 and 87 have no fractional part. I still need to confirm the field is an integer, because a floating value would no longer be truncated before dividing, despite the existing comment. A test should pin those two values and check that the first returned review still becomes existingReview.